The editor action set has several rough edges that misbehave in corner cases. When the editor is read-only, the undo/redo keyboard shortcuts still change the text, and redo can still show as enabled. Saving ignores a cancelled file chooser, and a write failure is swallowed without any notice, so the user believes the file was saved. Paste fails when the clipboard is empty. A failed data-viewer task can still try to show a stale or missing viewer. Each of these should fail quietly or report clearly, and should leave the editor's state alone.

The key listener for undo and redo compares the event's key code with each action's accelerator. It fires when any modifier bit overlaps, so Ctrl+Shift+Z also triggers undo. What it never checks is whether the text component is editable. In the redo action, undoAction and clearAction are both gated on text.isEditable(), but the action's own setEnabled uses only undoMan.canRedo(). The read-only state therefore leaks through in two places. I add the same text.isEditable() condition to both key checks and to redo's self-enablement, so it matches the way undo and clear are already handled. The loose modifier matching stays as it is. The comment says that behaviour is intended, and it is a separate question.

Save has two problems. It calls showOpenDialog and throws away the return value, then reads getSelectedFile(). After a cancel, the chooser can still report a selected file, for example one the user highlighted before cancelling, and the code would then write to it. Checking for APPROVE_OPTION fixes that. I keep the null check after it, since it does no harm. The second problem is that the writer chain closes by hand inside a try whose catch is empty, so an exception in the middle of a write leaks the streams and the user hears nothing. Try-with-resources closes the chain in reverse order: bos first, which flushes, then out, then fos. That keeps the ordering the existing comment relies on, so I move the comment up to the resource declaration. In the catch I log at WARNING, assuming LOG is the class logger and that Level and JOptionPane are imported or can be added. I also show an error dialog titled with the action's name, so a failed save can be seen. A side effect: path stays set even if the write fails, so the next save retries the same file. That seems acceptable.

Paste calls getContents(null) and dereferences the result right away. The clipboard can return null when it is empty, and this path would then throw a NullPointerException instead of reaching the existing catch as a flavor problem. Returning early on null is the simplest behaviour and does nothing visible. The getTransferData cast and the error handling stay as they are.

In the background data-viewer task, the failure branch sets res to null, but dataViewer keeps whatever it held before. That may be a viewer from an earlier run, or nothing at all. taskFinished then calls dataViewer.showViewer() on the EDT without any check. I clear dataViewer in the failure branch and guard the showViewer call inside the invokeLater Runnable with a null check. This way a failed task neither reopens an old viewer nor throws. I should confirm that dataViewer is a field, not a captured local, so that assigning to it inside the task compiles. The fact that the existing code calls it from the anonymous Runnable suggests it is a field.

Tests should cover these cases. With the text set to non-editable, Ctrl+Z and Ctrl+Y leave the document unchanged, and redoAction reports disabled after a redo. Paste with an empty clipboard does not throw. A save to a path that cannot be written produces a logged warning, and the content of a successful save ends up fully on disk. When the viewer task fails, showViewer is not called.